The coroutine code for the cleaning, cooling, acceleration, scanning and file-deletion screens calls `isActive` and `withContext` through the `StringDecoder` helper class. It does not use the kotlinx.coroutines entry points for these. That helper has nothing to do with coroutines, so the calls are misleading. They also tie the coroutine state machines to a class whose behaviour for these calls is unclear. The wanted outcome is that these coroutines check scope activity and switch dispatchers through the standard kotlinx.coroutines API. Their cancellation and main-thread hand-off should then follow the library's documented behaviour.

In `StartCleaningCoroutine`, the loop over `superPowerCleaningActivity.apps` stops when `index >= size` or when `StringDecoder.StringDecoder.isActive(coroutineScope)` returns false. Each switch to `mainDispatcher` goes through `StringDecoder.StringDecoder.withContext(...)`: the per-app icon step at label 1, completion at label 3 and the exception path at label 4. Each result is compared against `coroutineSingletons` to decide whether to suspend. The state machine depends on two things. `isActive` has to reflect real cancellation of the scope, and `withContext` has to return the suspended marker when it suspends. Both need the semantics of `CoroutineScopeKt.isActive` and `BuildersKt.withContext`. Routing them through a string helper leaves it unclear whether that holds.

The fix is to call `CoroutineScopeKt.isActive` and `BuildersKt.withContext` directly and import both from kotlinx.coroutines. I could instead keep the helper and make it delegate, but the helper's name says nothing about coroutines. Direct calls make the intent obvious and remove the dependency. The argument order stays the same: context, block, continuation. So the `== coroutineSingletons` checks and the label and saved-field bookkeeping (`savedIndex`, `savedCount`, `scope`, `currentApp`) stay as they are. In this file the qualified `StringDecoder.StringDecoder` reference may still be needed elsewhere, so I leave any other uses alone.

The same pattern appears in `CoolingProcessCoroutine`, `StartAppScanCoroutine`, `AccelerationProcessCoroutine`, `DeleteSelectedFilesContinuation` and `ProgressAnimationCoroutine`. Each needs the matching import additions and call replacements, though `DeleteSelectedFilesContinuation` only calls `withContext` and so needs only `BuildersKt`. Some of them still import `StringDecoder` for other reasons, so I keep those imports. A test should cancel the scope partway through the app list and check that the loop exits without cleaning further apps. It should also check that the completion and failure blocks run on the main dispatcher and that the coroutine resumes correctly after suspension.